In the case that sends the "accept" signal, the session-description observer holds the local SDP text in a generic variable named `str`, so the code is harder to read than it needs to be. Give the local variable a name that says what it holds. Nothing about the behaviour should change.

In case 0 of the switch on `this.kind`, the observer reads the local description back from `NearCallManager.peerConnection` and does not use the description it created. If that description has non-null text, it base64-encodes the text and sends it to `this.peerId` through `NearCallManager.signaler` as an "accept" signal. When there is no connection, no description or no signaler, nothing is sent. The text sits in a local called `str`, which says nothing about what it carries. I'll rename it `sdp`, which states its role and matches the `description` field it is read from. Similar vague locals in other listeners are getting the same treatment.

This is a pure rename, so the flow, the null guards and the early returns stay exactly as they are. No other file refers to this local, so nothing else needs updating. The existing tests should still pass unchanged. A test that is worth having checks two things: a present local description produces exactly one "accept" signal whose payload is the encoded SDP, and a missing description or missing signaler sends nothing.